The map wrapper view talks to the AMap 2D SDK through its internal delegate classes instead of the public API. It pokes private fields, calls single-letter methods and repeats try/catch-and-log blocks around each step. Its lifecycle callbacks also carry short names (a, c, e) instead of the standard lifecycle names. This makes the class hard to read and fragile across SDK updates, and lifecycle-driven create, resume and pause may not reach the map view. The wrapper should behave the same way while relying only on the SDK's documented map, camera, UI-settings and privacy calls.

Right now Map holds its map as an a_2 and does everything by reaching into it. In release() it casts map.a to a3_2, flips an animation-state flag, clears a queue on the core and runs a pending animation's runnable. It then destroys the map view through getMapFragmentDelegate() cast to q0_2, calling v(). moveCamera builds an h_2 message by hand, tags it newCameraPosition, wraps it in a ComponentWrapper and passes it to the delegate's v(). The constructor sets privacy state through R0_2 and j1_2 inside synchronized blocks, clears a static I0_2.i flag, and assigns listener fields like M and D on the delegate directly. None of this says what it means, and every internal field it depends on can change under an SDK update.

The lifecycle side matters more. Map implements DefaultLifecycleObserver, but its callbacks are named c, a and e. The androidx interface calls onCreate, onResume and onPause, so I rename them to those names. The same renaming is due in the other observers: VideoPlayer, BaseWebView, both timers, the galleries and CustomBanner. I can't assume the letters always map the same way, because in CountDownTimer e becomes onResume and p becomes onPause. Each one needs checking against what its body actually does.

The code already names its intent in its own log tags: "stopAnimation", "onDestroy", "moveCamera", "setMyLocationButtonEnabled", "setMapLanguage", "setOnMapClickListener" and so on. So each block becomes the matching public call. release() calls stopAnimation() and onDestroy(). moveCamera passes CameraUpdateFactory.newCameraPosition. onCreate, onResume and onPause forward to the MapView's own methods, with a null saved state for onCreate. The current onCreate adds the delegate's view at match-parent. I expect the public onCreate to do the equivalent, which keeps content appearing only once the owner reaches create. Privacy becomes ServiceSettings.updatePrivacyShow and updatePrivacyAgree. The UI settings become named setters. The location button follows myLocationButtonEnabled, scroll and zoom gestures are on, and zoom controls, scale controls and compass are off. The three anonymous boolean calls (a, b and c with false) probably correspond to those last three, and that needs a check. The language call x() is probably the Chinese setting, so I use setMapLanguage(AMap.CHINESE). I'd rather adopt the public API than wrap the internal calls in helpers. Helpers would hide the mess but keep the dependency on internals.

The per-call try/catch blocks and the odd `if (false) throw (RemoteException) null` guards go away. I'm relying on the SDK's public methods catching and logging their own failures, as their log tags suggest. That keeps the "one failure doesn't stop the rest" behavior in the constructor, but I should confirm it for each call I use. The android.os.RemoteException and ViewGroup imports become unused.

The edge cases stay as they are. If getMap() returns null, all setup is skipped. release() nulls both references, so a second call does nothing, and moveCamera after release is skipped. The zoom clamp min(max(19, 3), 19) still always gives 19. The location style and setMyLocationEnabled(true) still apply only when one of the three location attributes is set, and myLocationEnabled defaults to true. Geocoding in ClickDispatcher also moves to GeocodeSearch and RegeocodeQuery, in the same spirit.

A test should drive a LifecycleOwner through create, resume and pause and check that the MapView receives onCreate, onResume and onPause. It should check that release() stops animation, destroys the view and is harmless when called twice, and that moveCamera after release does nothing. It should also pin the UI settings values and the camera target at zoom 19.